The download callback interface is named DownloadListener2, yet nothing suggests any other DownloadListener it could be a second version of. The odd suffix confuses readers and every implementer. It should carry the plain name throughout the download code, and behaviour should stay the same.

DownloadTask holds a DownloadListener2 field. It accepts one through its constructor and through setListener, and it notifies that listener on the main looper. The interface lives in com.fennelin.ps.lockscreen.util. Many classes implement it or pass it along: RetryDownloadTask, AbstractDownloadTask, AdDownloadTask, AdManager.downloadAd, DownloadProgressListener, AdViewHolder and AdCardHolder. The "2" suffix is unclear, and I see no reason to keep it. I rename the interface itself rather than add a DownloadListener alias that extends it. An alias would leave two names for one contract, and the wrappers already override setListener as final with the old type.

This is purely a rename. The methods, the field, the constructor and the setListener signature keep their meaning. Only the type name changes here and in every import, implements clause and parameter. The subclasses' final overrides must change in step, or they stop overriding. I still need to search the rest of the project for remaining references. A clean compile is the main check, and existing download tests should pass unchanged.